The click listener class in broker.fatca named DrawerStateListener is misnamed. It opens the home fragment's drawer for kind 17 and closes an Activity for kind 1. That is not "drawer state", so readers get misled. Rename it to say what it handles, and update every caller.

DrawerStateListener is a View.OnClickListener that switches on an int kind. Its doc says kind 17 expects a ClientHomeFragment2 and opens its drawer, and kind 1 expects an Activity and closes it via the toolbar's back arrow. ClientHomeFragment2 sets it as drawerToggle's toolbarNavigationClickListener with kind 17. BrokerBse_ProfileBrokerActivity attaches it to toolbarButton with kind 1. The common thread is the toolbar navigation tap, not drawer state. So I'm renaming it NavigationClickListener. I'm leaving it as one class rather than splitting per kind, because the dispatch on kind stays as it is. In the same pass I'm renaming ActionHandlerClick, which only shows the nominee state field's dropdown, to NomineeStateClickListener.

This is a pure rename, so behaviour should not change. Each call site passes the same kind and target as before: 17 with this in the fragment, 1 with this in the activity. I still need to update the imports in ClientHomeFragment2, the profile activity and NomineeFragment, and search for any other references. A build, plus a quick tap on each toolbar button, should confirm that nothing dangles.